The shared data-binding base class is called ViewDataBinding2. The name is unclear and says nothing about its role as the common parent of every layout binding. The base should get a name that makes its purpose plain. Every binding class, custom view and doc comment that refers to it should use the new name. Inflate and bind behaviour stays exactly the same, so no screen's binding changes.

Every abstract binding class here extends ViewDataBinding2. Examples are the rank-contribute-list holder, the about screen, hot topic items, the hour rank widget and the lucky pound widget. Each static inflate calls ViewDataBinding2.inflateInternal with no parent and attach false, and each static bind calls ViewDataBinding2.bind with the layout ID. Custom views like AudioRoomTaskView and CoupleDetailView call inflateInternal with themselves as parent and attach true. The base works fine. Only its name is the problem: the "2" suffix hides that it is the common parent of all bindings. I'm renaming it to BaseViewDataBinding. This is a pure rename. I'm not adding an alias or leaving a deprecated subclass, because a second class name would keep the confusion alive.

Everything that names the old class has to move in the same change, or the build breaks. That covers extends clauses, static calls, imports such as unnamed.ViewDataBinding2 in the custom views, and doc comments. The Javadoc and the inline comment in the rank-contribute-list binding mention the base by name, so they need updating too. Arguments stay untouched: the layout IDs, the null parent, the attach flags and the null component. The mapper reads stay as they are, since they trigger class initialization. I still need to search the rest of the project, including reflection, string references and keep rules, for the old name. A compile plus a smoke test that inflates and binds a few layouts confirms the casts still resolve.